The swipe-menu creator for the home list still targets the swipe menu library through short, meaningless member names: it implements an interface called `c`, overrides `a`, builds items of type `d`, and calls single-letter setters on them. Other creators in the app already use the library's readable API, or are moving to it. This one should match them: the same creator contract, the same menu item type and the same named setters for background, width and icon. Behaviour must not change. That means an edit item and then a delete item, with the same colours, 45 dp widths and icons.

Right now `SwipeMenuCreatorListener` implements `com.baoyz.swipemenulistview.c` and overrides `a(a_2)`. It builds two `d` items and calls `a(ColorDrawable)`, `b(int)` and `a(int)` on each, then hands each to `swipeMenu.a(...)`. Because `a` is overloaded, the only way to tell the background setter from the icon setter is the argument type. That makes the code hard to read, and it does not fit the other creators, which are moving to `setBackground`, `setWidth`, `setIcon` and `addMenuItem` through `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`.

I will switch this class to the same readable types and methods: implement `SwipeMenuCreator`, override `create(SwipeMenu)`, and build `SwipeMenuItem` instances with the named setters. The other creators use short imports. Here I keep the fully qualified names the file already writes, so the imports stay as they are. The order of insertion matters. The class comment says menu indices 0 and 1 are read by a switch in `SwipeMenuItemClickListener`, so edit must still be added first and delete second. Colours (201,201,206) and (249,63,37), the 45 dp width through `MiscUtils.dpToPx`, and the `btn_edit` and `delete_btn` drawables all stay exactly the same.

The other creators are being renamed alongside this one, so the library classes with readable names have to exist, and the old short ones probably stop resolving. Any other code that still refers to `c`, `a_2` or `d` in this package needs a look. The click listener may also use short names on the menu or item it receives. A test should open the swipe menu and confirm two items in the order edit then delete, each 45 dp wide in pixels, with the expected background colour and icon. It should also check that tapping index 0 edits and index 1 deletes.